The Banner JSON adapter refers to its helpers by short, unclear names: the list instantiator, the primitive int and long readers, the unknown-field handler type and its two methods, and the boolean reader, which it imports from its own package. Other model adapters in the project are being moved onto the descriptive Stag API names and onto the shared boolean reader in app.util7. Banner should refer to the same helpers under the same names so it keeps building alongside them. How a Banner is parsed and written must not change.

Right now `parseToBean` in Banner's adapter reads one member name per call. It first offers that name to the handler through `b`. If the handler returns true, the switch is skipped. Otherwise the switch assigns the field. The int fields (`displayTimes`, `rank`, `width`, `height`) go through `KnownTypeAdapters.j.a`. The long fields (`id`, `displayDuration`, `startTime`, `endTime`) go through `l_2.a`. The booleans (`canSkip`, `snapshow`) go through `BooleanAdapter.read`, imported from `jsonutils`. Unknown keys fall to the handler's `a` method, or to `reader.skipValue()` when there is no handler. The constructor builds the action list adapter with `new KnownTypeAdapters.e_2<>()`.

The trouble is that these names say nothing about what they do, and they no longer match the rest of the project. The User, MagicEmoji and ColdStartConfigResponse adapters are moving to `ListInstantiator`, `PrimitiveIntTypeAdapter.read`, `StagTypeAdapter.UnknownFieldHandler` with `interceptField`, and `BooleanAdapter.readBoolean` from `app.util7`. Each of those files currently imports its boolean helper from a different place. If Banner keeps the old spellings while the shared types take the descriptive ones, it stops compiling against them. Even if it did compile, a reader would still have to guess what `j` or `l_2` means.

I'll point every reference at the descriptive name and leave the logic alone. I could instead keep aliases under the short names so that untouched adapters still build. That would leave two vocabularies for one API and hide which one is current, so I would rather move each adapter over and let the compiler flag any I miss. I'm also not folding the per-field reads into something more generic. The goal here is a rename, and restructuring the switch would make it harder to confirm that behavior is unchanged.

The behavior that must survive is subtle in a few places. Every primitive read passes the model's current value as the fallback. A field that can't be read as a number therefore keeps its earlier value, which is 0 on a fresh model. The booleans keep their previous value the same way. The renamed calls must still take the reader and the current value in that order and return the result. The handler order must also hold: `interceptField` is consulted first and can short-circuit the switch, and `handleUnknownField` is used only in the default branch. The `skipValue` fallback must stay, or parsing drifts off the next name. I still need to check that `readBoolean` in `app.util7` has the same signature and fallback semantics as the old `read`, and that `PrimitiveLongTypeAdapter.read` and `PrimitiveIntTypeAdapter.read` are static, as the call sites assume.

Beyond this file, every other Stag adapter that uses the short names has to move at the same time, along with any custom `UnknownFieldHandler` implementations that override the old method names. The ColdStartConfigResponse adapter's field comment now mentions `BooleanAdapter`, but it still refers to `KnownTypeAdapters.j`. Comments like that probably deserve a sweep. The `type` and `resource` cases don't touch any renamed helper, so I'm leaving them as they are.

A test should parse a Banner JSON with every field present and check each value. It should parse one where a numeric or boolean field holds something unreadable and confirm the prior value is kept. It should include an unknown key followed by a known one, to confirm the skip keeps the reader aligned. With a stub handler, it should check that returning true from `interceptField` leaves the field unset, and that unknown keys reach `handleUnknownField`. Finally, a round trip through the action list should confirm the list instantiator still produces a usable list.